One click on this button in ControlPanelActivity2 starts the same activity class twice. Under the default launch mode that stacks two instances, so the user has to press Back twice to get back. Each click should open exactly one instance of that activity.

Right now the click handler builds an Intent for the DajvdmhlncnqhqvyjejdActivity class and calls startActivity. Further down it builds intent2 with the same class name and calls startActivity again. Nothing sets a launch mode or intent flags here, so the standard mode applies and two copies go onto the back stack. The comment above the first launch already says this. I'll keep the first launch, since it runs before the rotation and the other work in the handler, and drop the second startActivity call. I prefer that to adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest, because the duplicate start is plainly a mistake and not a wanted relaunch. The comment about the double launch goes too, since it would no longer be true.

The intent2 object is still built but becomes unused. I'm leaving it alone to keep this change small. The file work on ixbgufbkjwmcqxxcdbbre.txt after it stays as it is. The same duplicate-start pattern is being removed from several other activities at the same time. A test should click the button once and assert that exactly one instance of the target activity is started, so that a single Back press returns to ControlPanelActivity2.